The Community model keeps only the names of a community's app navigation entries. Everything else the server sends about each entry is lost when a community is loaded and cached. The model should keep whole app navigation entries, so the UI can use their full details instead of bare names.

Right now Community.appNavigation is a List<String>?. ContactRepository fills it by running mapNotNull { it.name } over the received AppNavigation objects. Every field except the name is dropped, and entries with a null name vanish. The fix is to type the field as List<AppNavigation>? using the receive-model class and pass the list straight through in ContactRepository. I could add a separate model-layer type instead, but the receive type already exists and is what arrives.

CommunitySerializer has to follow. The lazy serializer at index 19, the decode casts and the appNavigationValues variable all become List<AppNavigation>. The default-skip check compares against an empty list, which still works with listOf<Any>(). AppNavigation probably needs to be @Serializable for this, which I should confirm. Cached data stored as strings probably won't decode any more, so I need to look at how persisted communities migrate. I also need to find callers that read appNavigation as strings. A round-trip test should check that full entries survive, and that null and empty lists still behave as before.